On the very first viewport update of a tiled drawable, the visible region isn't aligned to the tile grid, so a later identical update produces different tiles and decodes them again. The first update should cover the same tile-aligned area that every later update uses, so repeating a viewport adds no further decoding.

In updateViewport the region is computed and snapped using tileSize long before the viewRect bookkeeping happens at the end of the method. Only there is viewRect stored, the TileCache created or resized, and computeTileSize called. computeTileSize depends on viewRect, and the comment says it only has effect on the first call. So on the first call tileSize probably still has its initial value when the region is snapped. That first region comes out misaligned, the tiles decoded for it differ from the ones a second identical call asks for, and the cache ends up decoding duplicates.

I'll move the viewRect check, computeTileSize and the cache sizing to the start of the method, before the matrix is composed and the region is snapped. Order still matters within that block: viewRect is set first, then the tile size, then computeCacheSize, which reads tileSize. submitDecodeTasks stays at the end. A test should pan by an awkward offset, call updateViewport, note which tiles the debug log reports as decoded, then call again with the same viewport and assert that the decoded set does not change.